The firework type menu is hard to read and easy to get wrong. Its builder takes two integers called index1 and index2, and the click handler parses them back into strings called s and l. None of these names says which one is the firework and which is the location. The builder takes the firework first, but the rocket's display name writes the location first, so the indices are easy to swap. Nearby code in the power menu has the same vagueness. Please make it obvious which index is which, without changing how either menu behaves or what the display name looks like.

Right now Type.getInventory(index1, index2) builds the type menu. Its doc comment says that index1 picks the firework inside the location at index2. The body then calls MainDate.getlocationsDatas().get(index2).getFireworks().get(index1) more than a dozen times to fill the lore of the rocket in slot 4. That rocket's display name is "[index2](index1)", so the location comes first in the string even though the firework comes first in the signature. The click handler for each of the five type items pulls two substrings out of that name. It puts the one in parentheses in s and the one in square brackets in l, then calls setType on the firework, reopens this menu and opens Power.getInventory(s, l).

The problem is readability, not behaviour. Because of the mismatched names and the reversed order, every reader has to work out the mapping again from the bracket format. Nothing in a call like get(index2)...get(index1) or getInventory(parseInt(s), parseInt(l)) shows that the arguments are in the right order. A later edit could easily swap them, and the code would still compile.

I want to rename instead of reorder. I could flip the parameter order to match the display name, or pass a small object that holds both indices. But the callers in other menus and Power.getInventory all pass the firework first, and reordering would mean touching every call site and risking a silent swap. Keeping the order and giving both parameters descriptive names, fireworkIndex and locationIndex, makes each lookup read correctly on its own. I'll use the same two names for the parsed strings in the click handler so that the parsing, setType and the two openInventory calls all say what they pass. I'm leaving the duplicated parsing in each branch alone for now. Factoring it into a helper is a separate cleanup and would make this change harder to check.

Power.getInventory already calls its second parameter locationIndex but its first just index, so I'll rename that to fireworkIndex as well. Its doc comment should then say "firework fireworkIndex of location locationIndex". With that, both menus use one vocabulary. The comments in Type also need the new names: the doc comment, the note on the "[...](...)" format with its "[3](1)" example, and the notes about recovering each index from the slot 4 name.

Some things must not move. The display name format stays exactly "[" + location + "](" + firework + ")", because the click handler reads the indices back only from that name. The substring calls keep their current behaviour: a name without parentheses or brackets still makes substring throw, and out-of-range indices still make the list lookups throw. The power switch still only adds value lines for the cases it handles. The double openInventory, where the refreshed type menu is replaced at once by the power menu, stays as it is. Since Java passes arguments by position, callers elsewhere should not need edits, though I'll still grep for any reflective or string-based use.

A test should check that getInventory(1, 3) puts a rocket named "[3](1)" in slot 4. Its lore should reflect firework 1 of location 3, not firework 3 of location 1. Setting up locations with different firework types makes a swap visible. A second test should click, say, the snowball in a menu for location 3, firework 1. It should check that only that firework's type becomes BALL, and that the player ends up in the power menu whose slot 4 name is again "[3](1)".